The dialog listener callbacks are off by one. The close control fires onPositive, the positive button fires onNegative, the negative button fires onNeutral, and the neutral button fires onCancel. This makes every dialog confusing to read and easy to wire up wrongly. Each control should report a callback that matches its own name.

Right now AlertDialogViewImpl sends the close control's click to onPositive. It sends the positive button to onNegative, the negative button to onNeutral and the neutral button to onCancel. ProgrammeSignInDialog follows that mapping. Its onPositive is really the close handler and sends DialogPositiveMsg. Its onNegative is the register button and sends ReloadMessage. Its onNeutral is the sign-in button and sends ResumeMessage. onCancel stays empty. The code works, but only because every dialog has absorbed the shifted names.

I am giving the close control its own onClose callback and having each button report its matching name. I am not just renaming comments, because the next person would still wire handlers to the wrong callback. Every listener in this file is moved one step so the behaviour stays identical. DialogPositiveMsg moves to onClose, ReloadMessage to onPositive, ResumeMessage to onNegative, and onNeutral stays empty, with its comment updated. The DialogListener interface and the other dialogs (the TLEC follow, favourite, track-added, Play Services and not-logged-in dialogs) have to move in step. A test should click each control and check that the same message is sent as before.